When the banner container is opened without a route and its banner closes it, the app only goes back to whatever screen opened it. That can be something unrelated, such as settings. This route-less container should lead the user on to the theme catalog instead. The container opened with a route should keep going back as it does today.

Right now SnContainerContent reacts to SnNavigationEvent.Close by calling onBackButtonClick. Both containers get that same behaviour: the one registered under "sn_fragment_container_route_with_args/{routeFor}" and the route-less one that addFragmentContainerScreen builds. The content has no way to tell which container it is serving, so the route-less one can't do anything different. I'll give the class a separate onOpenCatalog callback for Close. I'll default it to onBackButtonClick so the routed container and any other constructor callers keep going back without edits. I prefer this to adding a boolean "route-less" flag, because the content shouldn't need to know how to reach the catalog; the caller already holds that lambda. Paywall handling stays as it is.

addFragmentContainerScreen then passes its onOpenCatalogClick as the new argument. I'll update the KDoc there and in the content class to say that Close now leads to the catalog. A test should open the route-less container from a non-catalog screen such as "settings_route". It should let the banner lifecycle listener emit its closing event and then assert that the current route is "catalog_route". That pins down that the user moves on to the catalog rather than back.